The transfer status fragment's injector still depends on the old toast type `PucToast` and on the old in-house injection and provider interfaces. The rest of the app is moving to the shared `AppToast` widget, standard `javax.inject.Provider`, and Dagger's `MembersInjector`. Until this injector matches, the fragment cannot be wired into the same graph as the others.

Today `TransferMoneyStatusFragment_MembersInjector` implements `MembersInjector` from an `injection` package. It holds a `Provider<PucToast>` from an `inject` package and writes the toast straight into the fragment's package-visible `toast` field through the static `injectPucToast`. The sibling injectors (account, friend search, the lucky-money transfer status) are all being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `ui.widget.AppToast`. This one has to follow, or its constructor and `create` signatures will not accept the providers the graph now supplies. I will change only the types and keep the static `injectPucToast` name and the `pucToast` parameter name. Renaming them would ripple into callers for no gain.

The fragment's `toast` field probably needs its declared type changed to `AppToast` too, or the assignment will not compile; I still need to check that class. The field must stay package-visible, because the static method writes it directly. A test should build the injector with a provider of an `AppToast` and, after injecting, confirm the fragment's `toast` is that same instance.